There is no way to load a single stored desktop item by its id. The workspace DAO can list items, for example all children of a folder by parent id, but code that holds only an item's id, such as code handling a drop or a change to a folder, has to load far more than it needs and search through it. I want a lookup that returns the one stored item with a given id, or null when no such row exists. This matters because the drag-and-drop rework needs to resolve items by id cheaply and reliably.

The Room DAO implementation follows one pattern for every query. It acquires a RoomSQLiteQuery, binds the arguments, runs __db.query to get a Cursor, looks up every column index with getColumnIndexOrThrow, copies the values into WorkspaceElementData, and closes the cursor and releases the statement in a finally block. The existing PARENT_ID query returns a List. Nothing in the DAO returns a single element for a given ID, and that is the gap.

I want a method on the WorkspaceDao interface annotated with "SELECT * FROM WORKSPACE_ELEMENT_DATA WHERE ID = :id", plus a matching findById(long) in the implementation. I could filter the result of a broader query in memory, but that reads the whole table, or a whole folder, to find one row. A direct query states the intent and lets SQLite do the lookup. The implementation should look like its neighbours, with the same acquire, bind, query and finally order, so it reads consistently and releases resources the same way.

For the mapping I read all thirteen columns: ID, TYPE, POS_X, POS_Y, WIDTH, HEIGHT, WORKSPACE_ID, PACKAGE_NAME, ACTIVITY_NAME, WIDGET_ID, QUICK_SHORTCUT_ID, PARENT_ID and NAME. Each boxed numeric field gets an isNull check, so a SQL NULL stays null instead of turning into 0. The accessor matches the field type: getLong for id and parent_id, and getInt for type, positions, sizes, workspace and widgetId. The string columns go through getString, which already returns null for NULL. Since the query returns at most one row, I branch on moveToFirst: if there is a row I build a fresh WorkspaceElementData and fill it, and otherwise the result is null. The interface documentation should say that null means "none".

There are a few edge cases. An id that does not exist has to give null, not an exception or an empty object. ID is probably the primary key, so more than one row should not happen, but moveToFirst reads only the first row anyway. Rows with many NULL columns, such as an app icon with no widget id, parent or name, must come back with those fields null. The cursor and statement must be released even if mapping fails part way, which the finally block handles.

Several other pieces change alongside this. WorkspaceRepository gets a thin findItem(id) that delegates to the DAO and runs the query on the calling thread. The repository also gets a main-thread CoroutineScope for follow-up work. Whether callers of findItem actually call it off the main thread still needs a look, because Room normally refuses main-thread queries unless the database builder allows them, and the builder here does not appear to. The drag-target and pager view changes are the consumers that motivate this lookup.

A test should insert a WorkspaceElementData with a mix of set and null fields and then call findById with its id. It should check that every field round-trips, including nulls staying null and longs keeping full width for id and parent_id. It should then call findById with an id that was never inserted and expect null. A second inserted row should not leak into the first lookup, which confirms that the id is actually bound to the WHERE clause.